The OK button on the reward dialog in RewardListener uses a click listener named DismissDialogListener2. The numbered name says nothing about what it does or which dialog it belongs to. The listener should get a name that says it dismisses the reward dialog, so the code is easier to read and maintain.

RewardListener builds a dialog when an ad reward arrives. It sets the message to the you_won_a_coin string and wires btnOk to a new DismissDialogListener2, passing this and the dialog. The "2" suffix only tells it apart from some other dismiss listener. It gives no hint of its role. The related files nearby are moving toward descriptive names such as MoveRequestTask, KnownUsersAdapter and InvitationDialogDismissListener. So I am renaming this listener to RewardDialogDismissListener. It keeps the same constructor shape of (this, dialog) and the same behaviour.

The call site is the only line that changes here. The listener class itself has to be renamed in its own file, and it probably still refers back to RewardListener through its constructor parameter. I still need to search the project for any other uses of DismissDialogListener2 and update them. Nothing changes at runtime, so a test only needs to check that tapping OK still dismisses the reward dialog.